When loading a saved playlist fails on a path that throws no exception, the playlist manager sets no status, so callers cannot tell that the load failed. Also, a playlist whose expansion was cancelled can get a second cancellation status and error broadcast. Each outcome should be reported exactly once.

In the load path, the outcome is set inside a nested condition. When the check succeeds, it can lead to setStatus(PlaylistStatus.FRESH). When the check fails and no exception is thrown, nothing is set, so the status probably keeps whatever value it had before and listeners get no signal. Catching FileNotFoundException does not cover this case. I will add an else branch that sets PlaylistStatus.ERROR_LOADING, so every exit from that block leaves a definite status. I still need to check which condition that branch pairs with, so the error is only reported when loading really fails.

In the expand path, the code checks playlistBuilder.isCancelled() after build(). If it is true, it sets CANCELLED_EXPANDING and calls broadcastError6. If cancellation was already handled earlier, the status is already CANCELLED_EXPANDING, so this code sends the same error twice. Checking the current status first and skipping in that case is the smallest fix. The existing rule that builder cancellation overrides an expanded result stays the same. A test should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion sends broadcastError6 exactly once.